The debug ad wrappers carry small pieces of awkward Kotlin that make them harder to read than they need to be. In the native and reward video classes, the SDK object is built through a lazy held in a separate field and then delegated to by a second property. Cache checks call the Java-style getter for the ad source id rather than using it as a Kotlin property. The native class also has parameter and local names that suggest the wrong meaning. Clean these up so the classes read idiomatically, with no change in behaviour.

Right now `DebugNativeAd` keeps the `TUNative` construction in a private `nativeLazy` value, and `tuNative` delegates to it with `by nativeLazy`. `DebugRewardVideoAd` does the same with `rewardVideoLazy` and `tuRewardVideoAd`. Nothing else in these classes should need the `Lazy` handle itself, for example to ask `isInitialized()`, though I still need to confirm that across the project. Given that, the extra field is just indirection. I'll write the delegate inline as `by lazy { ... }`. The construction body and the comments about reading the listener at callback time stay as they are, so the object is still built on first use and with the same arguments.

In both `hasValidCache` implementations, the cached info entries are compared with `it.getAdsourceId()`. Kotlin exposes Java getters as properties, so `it.adsourceId` means the same call and follows normal Kotlin style. The logic stays the same: `firstOrNull` over the nullable cache list, then compare against null. A null or empty list, or no entry with a matching id, still gives false.

In the native class, `inflateSelfRender` takes a parameter named `atNativeView`. Inside the function it is only the parent passed to `LayoutInflater.inflate` with `attachToRoot` false, and the doc comment already says so. I'll rename it `parentView`. In the render path, the result is stored in a local also called `inflateSelfRender`, the same name as the function, which is confusing. I'll rename that local `selfRenderView`. It is still passed to `bindSelfRenderView` and `renderAdContainer` the same way. The early returns for a null context or null parent don't change, and neither does the express branch.

These are internal, private-level renames, so callers outside these classes are not affected. Other debug ad classes probably use the same lazy-field pattern and getter calls, and they should get the same treatment for consistency. I'll go through them. There's nothing new to test. Existing checks should still show that `hasValidCache` returns true only for a matching ad source id and false for a null or empty cache, and that the SDK object is not created before first access.